The JAXB request and response classes for the ConfirmarInformacion operations are indented with tabs, while the rest of the project uses four spaces. The mixed indentation looks inconsistent in editors and makes diffs noisy. These classes should follow the project's space-based style without any change in behaviour.

ConfirmarInformacionFromByteArray indents its field, getter and setter, and the base64Binary comment with tabs. Its siblings do the same: ConfirmarInformacionFromXmlString, ConfirmarInformacionFromByteArrayResponse and ConfirmarInformacionFromXmlStringResponse. I want them indented like the surrounding code, which probably uses four spaces. The fix is whitespace only. I replace each tab with four spaces, one level for members and two for method bodies. I keep every annotation, including the @XmlType propOrder and the @XmlRootElement names. Comments, field names and signatures also stay exactly as they are, so the marshalled XML cannot change.

I could run a formatter over the whole package, but that risks reflowing annotations or reordering imports. Changing only the leading whitespace keeps the edit easy to review. Further files in the same group probably need the same treatment, so I should check them for tabs too. No behaviour changes, so no new test is needed. The existing compile and any marshalling tests should pass unchanged.